AreaSelector exposes several differently named setters for its item click listener. Callers pick one per construction mode, and the choices are inconsistent. In one activity the popup branch even calls the setter that another activity uses for the full-screen branch. One uniform way to register item clicks is wanted, whichever mode is used.

Right now TradingRecordActivity builds its AreaSelector one of two ways. With a container view it calls setPopupItemClickListener. With the width argument from AppUtils2.longestString it calls setItemClickListener. Other screens use setFullScreenItemClickListener, setPopupItemClickListener and setAnchoredOnItemClickListener, and the pairings don't match: WalletManageActivity uses the popup name for the width branch, while this file uses it for the container branch. That mix is probably how a listener ends up on the wrong mode. I'm collapsing everything into one setOnItemClickListener on AreaSelector, which dispatches to whichever presentation it built. I'd rather do that than keep per-mode names, because choosing the name is exactly where callers go wrong.

Every caller has to move together: WalletManageActivity and AccountDetailActivity too. AccountDetailActivity also changes its width variable to a String. ListPopup gets a similar rename to setItemClickListener and ItemSelectListener. A test should build both constructor variants, click an item, and check that filterItemClickListener fires with the right position.